The record screens have cleanup to do. DialogueRecordDetailAdapter and its sibling adapter build their view holders through throwaway temporaries. Bound records and loop variables carry vague or inconsistent names such as data, one, dr and model, and maps are named as lists. I want these readable and consistently named without any change in what the screens display or play.

In DialogueRecordDetailAdapter, onCreateViewHolder assigns an if/else expression to a local named result and then returns it. In onBindViewHolder the fetched item is called data. The header offset picks recordData[position - 1] when headView is set and recordData[position] otherwise. I'll return the if/else expression directly and rename data to record, keeping that index expression, the layout inflation and the two text assignments as they are. Nothing about the header/record split or which element binds to which row should move.

The same cleanup applies across the related files for consistency. WordPhraseRecordDetailAdapter's lateinit holder collapses into a returned expression, and its item variable one becomes record. DialogueRecordActivity loops directly over the map values with record. WordPhraseRecordActivity renames its HashMap fields from ...List to ...Map, along with mAdapter, headView and model, and its comment about indices below the word count has to follow the rename. No test is strictly needed. A quick check that header and record rows still render with and without a header, with correct item offsets, would confirm behavior is unchanged.